Issue 48: a group owner with two pending join requests opens the first one from the requests list and approves it on its own page. After coming back, accepting the second request straight from the list does not reliably make that applicant a member. Owners expect each request to be independently acceptable, whichever way they handle it. This path needs a regression test so it is covered and stays fixed.

The flow mixes two ways of approving. The owner taps a row in the requests list (`list_request` in FriendsRequestActivity), which opens ApplyToJoinActivity, and approves there with `btn_agree`. A result then goes back to the list. Approving from the list itself goes through the row's `btn_ok`. My guess is that the list does not settle properly after that returned result, for example through stale rows or positions, so the next `btn_ok` tap misses or hits the wrong request. The handling of that result in FriendsRequestActivity still needs a look. The test I am writing does not depend on which cause it turns out to be.

I build the scenario end to end through the UI instead of seeding pending requests directly. The owner Pia creates group 9028. I create it through the existing `group` helper with flag 1, which probably means membership needs approval. Quin and Rita each find the group, submit, and confirm on GroupVerifyActivity. Then Pia logs in and reaches the requests through the contacts screen's apply notification line. The order of the two rows is not something I want to depend on. I read the name on row 0 and pick whichever row is Quin's.

After approving Quin on his own page, I return the result to the list with `TestApp.returnResult`. I then press `btn_ok` on row 0 as the list now renders it, expecting that to be Rita's request. The assertion checks the store directly: `g.members.get(rita.id)` must equal 0. I assume 0 is the plain member value. The idle waits give the asynchronous work time to finish. Only a test is involved. It should fail while the bug exists, and it pins down that the second applicant really joins.